When a grid is removed from the explorer tree and its type folder holds a single grid whose name does not match, the folder and that unrelated grid get deleted anyway. The folder should be removed only when the removal actually leaves it empty, so other grids stay in the tree.

RemoveGridNodeTask reads the type folder's child count into childCount before looping over the children to find and remove the grid matching the name. Afterwards it removes the folder whenever that saved count was 1. The assumption is that a count of 1 means the folder held only the removed grid. That fails when no child matched: the count is still 1, and the folder is taken out of the tree along with a grid that was never meant to go. The comment above the loop even documents this behaviour.

The fix is to also require grid.getChildCount() == 0 at the point of removal, so the folder goes only if the loop really emptied it. I keep the childCount == 1 condition so the existing cleanup path does not widen. I also rewrite the comment to state that a folder whose child did not match is kept. Further down, the removal of the grid root when it is empty is unchanged, and the null assumption on the root stays as it is.

A test should cover a folder with one grid that matches, where both the folder and an empty root are removed. It should also cover a folder with one grid under a different name, where the folder and its child stay put.